On the bank cheque details screen, a failed network request while submitting KYC data is silently ignored. The loader never goes away, and the screen can stay unresponsive to touch with no explanation. Leaving the screen while a submit is in flight causes a related problem: the callback can fire after the view is gone, either touching a dead view or leaving the window blocked. The page-content observer is also tied to the fragment rather than its view. The goal is that a failed submit always dismisses the loader and tells the user what went wrong, and that leaving the screen never leaves the app blocked or crashing.

In the submit path, postKycDataApi's LiveData yields a Retrofit Call on success, and the fragment enqueues it. Only onResponse calls hideLoader, and onFailure is an empty body. A timeout or connectivity error therefore leaves the loader up. The code clears FLAG_NOT_TOUCHABLE on the activity window when it lifts the touch block, so the loader probably sets that flag and hideLoader probably clears it, which still needs a check. That would mean the whole window stays untouchable. Separately, both callbacks can arrive after the fragment's view is destroyed. At that point hideLoader or binding access would be unsafe, but the flag still needs clearing.

In onFailure I hide the loader and show showOkPopupDialog with the throwable's message, anchored on binding.buttonLayout.ctaLayout, matching how other errors are shown. At the top of both onResponse and onFailure I check whether _binding is null. If it is, I clear FLAG_NOT_TOUCHABLE directly and return. To make that possible I capture requireActivity().window before observing, because requireActivity() may throw once the fragment is detached. An alternative is cancelling the Call in onDestroyView, but the Call is created inside the observer and isn't stored, and cancellation still triggers onFailure. The null-binding guard covers both outcomes more simply. I leave the postKycDataApi observer on `this` as it is. The getPageContentApi observer moves to viewLifecycleOwner so its updates stop after the view is destroyed and a re-created view doesn't gain a second observer.

Tests should cover three cases. First, a failed enqueue while on screen hides the loader and shows the dialog with the error message, using an empty string when the message is null. Second, a response or failure that arrives after the view is destroyed clears the touch flag without crashing. Third, a normal success still hides the loader as it did before.